The DRDA layer has several error paths that fail quietly. An I/O failure while writing a packet body is only printed. A failure while encoding statement parameters comes back as -1 or false. An unexpected reply codepoint after certain transmits is ignored. The protocol-error message can name the wrong codepoint. Decoding a single-precision REAL value also gives wrong results or throws for many values. All of these should surface as proper SQLExceptions. The protocol error should carry SQLState 58008 and code -30000 and name the codepoint actually received. REAL values should decode to the correct number.

Each of these failures is either swallowed or reported with misleading data. When `dssPacket.writeBody()` throws an IOException, the catch block calls `printStackTrace()` and carries on, so the caller believes the packet went out. In `DrdaExcSqlStt`, a failure from `db2stt.writeFdoParamerterData()` returns -1, and the javadoc advertises that. A sibling method returns false in the same situation. Those sentinels are easy to ignore, and nothing cleans up the half-built `dssPacket`. In two methods that transmit and expect a reply of 8716 or 9224, the check ends in an empty statement, so it does nothing. It also dereferences `dssReturnPacket` before the null check that follows it.

I want every one of these to throw. For the parameter-writing failures I call `db2Com.deletePacket(dssPacket)` before throwing, so the abandoned packet is not left queued on the connection. If the exception is already an SQLException I rethrow it unchanged, which keeps its SQLState and vendor code. Otherwise I wrap its message. `DrdaExcSqlStt` then only ever returns the result of `ChkExcSqlSttRm`, and the javadoc has to say so. The callers that tested for -1 or false still need a look. Those checks become dead and can probably be removed, but I should confirm that nothing relied on the sentinel to trigger its own cleanup.

The empty reply checks should follow the pattern already used around line 445. That pattern builds a message from codepoint 4677 and the name of the offending codepoint, then throws with "58008" and -30000. I also guard the condition with `dssReturnPacket != null`, matching the check on the next line. At line 445 itself, the message names `dssPacket.getFunctionId()`, which is the request we sent. It should name `dssNextPkt`, the packet whose codepoint was unexpected. Otherwise the error points at the wrong object.

The REAL decoding is wrong in several ways. The `isNullable` branch applies double-precision biases of 1023 and 1022 to what is a single-precision exponent. Nullability has nothing to do with the bias. In the non-nullable branch, any `exponentDec` from 0 to 127 falls through with `realExp` left at 0. Finally, `BigInteger.pow` throws ArithmeticException for a negative exponent, so values below 1.0 would fail even if the bias were right. The correct rule is simpler. A denormal uses a fixed exponent of -126, and everything else uses `exponentDec - 127`. `Math.pow(2d, realExp)` handles negative exponents and needs no cast.

For the denormal case I should check that the surrounding mantissa code omits the implicit leading 1 when `denorm` is set. Otherwise the fixed -126 exponent alone will not give the right value. Zero and the all-ones exponent (infinity/NaN) also deserve a check, depending on how the caller treats them. With the BigInteger use gone, its import may become unused.

Tests should cover several things. A parameter-encoding failure must raise SQLException rather than return -1 or false, and the packet must be gone afterwards. A reply with an unexpected codepoint from either transmit path must give SQLState 58008 and code -30000, with the received codepoint named in the message. For REAL, decoding should match `Float.intBitsToFloat` across 1.0, 0.5, 3.0, negative numbers, very small normals, denormals, and large values, for both nullable and non-nullable columns.